Syncing breaks for users whose current user object id is not positive. In that case no UserInfo item is sent, and the server probably returns none. The receive step still assumes a UserInfo item is present and fails when it is missing. The sync should finish normally without one, keeping the stored UserInfo file as it is, and saving UserInfo only when the server sends it.

On the send side, a UserInfo item is only added to the outgoing list when UserInfoControl.CurrentUser.getObjID() is greater than zero. The comment there even says the receive step further down still expects a UserInfo item. In the save path, the code calls filter(items, SessionStore.DataFile_UserInfo).get(0) with no check. When no UserInfo item comes back, that get(0) on an empty list throws, probably an index-out-of-bounds error. This aborts the method before it returns true, even though all the earlier data files have already been written.

The fix is to keep the filtered result in a List and save only when it is not empty. I'm not making the save depend on the object id check, because the server might return UserInfo regardless, and looking at what actually arrived is the more direct test. When nothing arrives, the existing file on disk stays untouched. I'll also update the comment on the send side so it no longer says the receive step expects the item. A test should run a receive with no UserInfo item and check that it returns true and leaves the file unchanged. A second test should check that a UserInfo item that is present still gets saved.